On the cashback add screen, the merchant picked for a merchant-payment cashback is never saved, so the search list shows no merchant. Typing a non-numeric value also fails silently: nothing is saved and the user gets no message. The merchant choice should be kept, and a bad value should show a visible error.

In the add handler, CashbackComposerAdd fills the valueType, organization and cobrand on the new cashback. It never reads lbMerchants, so the unit stays unset even when the user has chosen a merchant. The merchant list is only visible for a merchant payment, and its first item is "please select". So I set the unit only when lbMerchants is visible and the selected index is above 0. I take the unit from the selected OrganizationUnit; otherwise the unit is null. This needs a setUnit on Cashback. The edit screen needs the same reading of the merchant. Edit also has to find merchants for a co-brand's cashback that has no organization, using the user's organization as the add screen does.

The value is parsed with new BigDecimal(txtCashbackValue.getValue()). That can throw NumberFormatException, and the catch only takes WrongValueException and BusinessException. I add NumberFormatException to that catch. The catch also only prints a stack trace, so I show an error Messagebox with the va.common.message.failed label. Tests should cover two things: a merchant chosen on add appears in the search row, and saving with an empty or non-numeric value brings up the failure dialog.